In ServicesAdapter, the else branch that collapses the card-details label sets its visibility directly through the platform View constant. Everywhere else this adapter toggles visibility through the project's shared view extensions. Bring this spot in line so the adapter reads consistently and keeps no Android View import just for one constant.

In the bind path for a service item, the branch that is not taken shows a description from serviceInformationResponse. Instead it writes View.GONE to tvCardDetails, clears that view's click listener, and then falls back to the service's descriptionResId for tvServicesDescription. The adapter already imports show from the extensions package, so showing goes through the helper while this one hide is done by hand. That single View.GONE is probably the only reason android.view.View is still imported here. I'll call hide() from the same extensions package and drop the View import.

I'm assuming hide() maps to GONE and not INVISIBLE. That still needs a look, because INVISIBLE would leave blank space where the card details were. The click-listener reset and the description fallback stay as they are. The sibling test changes are refactors that pull out helpers, so nothing else needs to change here. A test should check that an item without service information renders tvCardDetails as GONE and not clickable.